The unit and currency converter screen no longer builds against the current versions of the shared keypad base fragment and its helpers: the preferences helper, dialog helper, base activity, ads remote config, native ad listener and native template styling. Several members it calls were renamed or turned into Kotlin properties, and the keyboard type enum has a different name. The screen should compile again and behave as it does today. That covers focused-unit titles, keypad layout switching, last-value saving and clearing, screen-view logging, history restore, sharing and the native ad. Other screens in this family are being brought in line the same way.

This fragment extends CalculatorKeypadFragment and calls a set of base members that have since changed. Those are setKeyboardTitle, setKeyboardExtension, isSaveLastValueEnabled, setLastKeyboardTime, isKeypadAttached, getScreenId, setKeyboardClearEnabled and getActivityContext. It imports the nested ScreenFlag type. It also reads getter-style accessors on other helpers: isPurchased(), getCurrencySimpleHistory() and getCurrencyAdvanceHistory() on preferencesHelper, DialogHelper.getFactory(), BaseActivity.setPaused, and isUnitConverterNativeEnabled/isCurrencyConverterNativeEnabled on AdsRemoteConfig. It styles the native template through a builder chain of single-letter calls, F1.b_2.a_2() with c, d and a, whose meaning is unclear from the names.

The cause is API drift in the shared layer. The keyboard enum is now CalculatorKeypadFragment.KeyboardType. Several getters and setters are now Kotlin properties, and a few base methods carry new names. I import KeyboardType under the alias ScreenFlag rather than rewriting every use. The EXTENSION_SWAP, EXTENSION_MOVE_DOWN and _MINUS references keep their spelling, and the diff for this large file stays small. I keep the same mapping the sibling fragments use. The keyboard title goes through placeholderText in the mode setup and in updateFocusedUnitLabel. The keypad layout goes through changeKeyboardType. isFlagEnabledInSettings replaces the save-last-value check, and startTime is set where the keyboard time was. isHostActivityIdle gates onKeypadAttached in onDestroyView. getElapsedSeconds feeds logScreenView, focusTrackingEnabled = false comes before textWatcherEnabled = false in the history fill paths, and mContext is passed to showAd. The focus path now calls scheduleFocusCheck in place of handleFocusChange. onCalculatorFocusChanged still calls setKeyboardTitle for the focused field, so I need to confirm the base still offers that method.

The base now declares onEditTextFocusChanged with a nullable Boolean. I forward hasFocus == true, so a null counts as losing focus. That keeps onCalculatorFocusChanged non-null and avoids a crash from a null unboxing. I also add a lastFocusedView field. Taps should be logged only when focus moves to a different value field, not on every refocus of the same one. The logic that reads and writes this field still has to be wired into the focus handling.

For the native ad, I replace the opaque builder with StyleConfig.TemplateStyleBuilder, using setBackgroundColor and setTextColor, then build(). FormatHelper.getThemeAttrColor replaces resolveAttribute. I still need to check that it returns the resolved color int the old call produced, or the template colors change. NativeAdListener is now an interface, so the anonymous object drops its constructor call. The callback I override becomes onAdImpression, yet the comment and log line inside speak of a click clearing the ad flag. Before this lands I have to check against the listener interface whether impression is really the intended hook or whether a click callback still exists.

Other touch points are behaviour-neutral renames. They are DialogHelper.getInstance for the four reset-exchange alerts and the share dialog, isPaused = true on BaseActivity before the share intent, and the renamed AdsRemoteConfig enable checks. The USD→EUR default for purchased users and the rateTime == 0 discard of pinned histories keep their logic and only change accessor syntax. The sibling screens, SizeCalculatorFragment, GpaFragment and AlneRixDialog, are moving the same way, so the shared types should settle consistently across them.

A test should pin down several behaviours. The fragment compiles. In simple and advanced mode the keypad switches between the swap and move-down layouts, with and without the minus variant. Focusing each of the four fields shows that field's unit label. With last values off, a recreated view is cleared after the delay and resetSavedRecord writes empty values. Filling from unit and currency history does not trigger field clearing. A screen view is logged with elapsed seconds for each converter type. The native ad is hidden when the remote config disables it.